The background binding builds a GradientDrawable for the normal group and then, for each of six state groups (checked, checkable, enabled, focused, pressed, selected), may build another drawable and wrap everything in a StateListDrawable. As far as we know, the only caller sets values for the normal group alone, so the state-list path is code we maintain, document and test without using it. Make the binding apply only the normal group's drawable as the view's background, still leave the background alone when nothing is given, and update the class documentation to match.

Right now the binding method first builds dNormal through state() from the normal group's values. It then makes six more calls to state(), one per state group, with about thirty arguments each. If all six results are null, it sets dNormal as the background when dNormal exists and returns. Otherwise it builds a StateListDrawable. It adds pressed, focused, selected, checked, checkable and enabled entries in that order through the addState helper, puts dNormal last with an empty state set, and sets the list as the background. The class comment describes exactly this: a direct drawable with only the normal group, a StateListDrawable otherwise.

The problem is cost, not a wrong result. I understand the one caller to give values to the normal group only, so each bind does six extra state() calls that probably all return null. The state-list branch and its careful ordering never run. That is about eighty lines and an extra import kept alive for a feature nobody uses. I still want to search the layouts and any other binding users for attributes ending in _checked, _pressed and the rest before I rely on that.

My plan is to drop the six state calls, the StateListDrawable construction and the addState helper, and set dNormal as the background when it is non-null. I will keep the method signature with all the state-group parameters. The binding attribute names are tied to that signature, and renaming or removing them would mean editing every caller. A lighter alternative would be to keep building the state list and skip the unset groups, but the code already does that: addState leaves out null drawables. I don't prefer it, because it still keeps the whole state-list path for no current user. I will add a short comment at the call site saying the other groups are accepted but unused, so nobody later expects pressed or checked styling to work. The state() helper stays, since dNormal still goes through it.

Edge cases. With no group set, dNormal is null and the background is left untouched, as before. With only the normal group set, the result is identical to today's direct path. The behaviour does change in two cases. If a caller set only a state group, say pressed, it used to get a StateListDrawable with that one entry; now the background stays as it was. If both normal and a state group were set, only the normal drawable applies now. That is why I want to confirm the caller analysis first.

Other changes: remove the StateListDrawable import and rewrite the class Javadoc. The sentence about the normal group alone versus a StateListDrawable should become a statement that the normal group's drawable becomes the background and nothing is touched when no group applies. The parts of the Javadoc about sizes, orientation indexes, shapeMode and gradientType still hold and can stay. No other file needs to change if the signature is kept.

A test should check four things. A view given normal-group values gets a GradientDrawable background with the expected colour and radius. A view given nothing keeps its existing background. A view given a given normal drawable gets that exact instance. A view given values only for a state group, such as pressed, keeps its previous background and never receives a StateListDrawable.